When the screen rotates, or the app comes back from saved state, while the voucher bottom sheet is open in the cart, the cart should come back with the sheet closed. It must not crash. The sheet's voucher, its current selection and its callback come only from newInstance and cannot be rebuilt. So the sheet should not reappear in a broken state.

SendoVoucherBottomSheetFragment takes its voucher, selection map and callback as constructor arguments. When the framework re-creates a shown sheet, it needs a no-argument constructor, and the sheet has none. In onCreate the sheet also reads the parent's RedeemVoucherViewModel through a plain ViewModelProvider(parent). After a process restore the parent may not have built that view model yet. A default provider probably cannot construct it without redeemVoucherFactory. The VoucherListFragment tabs have the same gaps: they have no no-argument constructor, and they read the sheet-scoped view model without a factory, possibly before the sheet's own onCreate has run.

Saving the voucher and callback in a Bundle is not workable because a callback cannot be stored there. So I'd rather let the sheet be re-created and close it. I'll add a secondary constructor with null, false, an empty HashMap and a no-op callback. onCreate will still set up the view models, passing redeemVoucherFactory when it gets the parent's view model. It will then call dismissAllowingStateLoss when savedInstanceState is non-null. The tabs get constructor() : this(null, 0, false) and use the sheet's factory. Tests should cover both cases, recreating the activity and rebuilding it from saved state with the sheet open, and assert that no fragment tagged SENDO_VOUCHER_BOTTOM_SHEET remains under NewCartFragment.